LocalModHandler is cluttered with casts that do nothing. It casts the "source" and "value" request parameters and the page's "target" property to String, and it casts the result of getTableDataMap to DictionaryData. These values already come back with those types, so the casts are noise, and they trigger redundant-cast warnings. I want the handler cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: sorting, paging, target selection and the saved table dictionary.

In the sort and paging paths, the handler reads pe.getParameter("source") and pe.getParameter("value") and casts each to String. The "state" parameter is already read with no cast, so getParameter very likely already returns String. page.getProperty("target") is cast the same way in two places. The returned dictionary is built by wrapping getTableDataMap(...) in a DictionaryData cast, and the result is assigned straight to a DictionaryData variable. Probably getTableDataMap already declares that return type, but I should confirm it before dropping the cast. I should also confirm that getProperty returns String.

The fix is to drop these casts and leave everything else alone. I am not touching the cast on getSessionObject(context, CURRENT_BOBJ). That method probably returns Object, so its cast is likely needed, and I will check its signature rather than guess. I could also restructure the null handling here, for example calling sourceName.equals(...) on a parameter that might be null. That would change behaviour, so it is a separate task.

The existing behaviour stays as it is. A missing or non-numeric "value" still throws NumberFormatException out of Integer.parseInt, as the comment says. A null "source" still fails at equals. A null or empty target still falls back to the session's stored list key. No other code needs to change, because only compile-time casts go away and the types are the same. The main check is that the file compiles with no new warnings. A test should pin down that sorting on LOCAL_MOD_TABLE still produces the same reverse flag and sort attribute. It should also check that the start index is still stored in the session from "value", and that getDataTable still saves a DictionaryData under the same key.